VideoDownloadTask does not compile against the rest of the project. It extends a base class with an unclear name, v_2, and overrides a method v(). It imports WallpaperShareBinding from a bare databinding package. It also uses fragment and loading-dialog members that WallpaperShareFragment and WallpaperUtils no longer expose under those names. It needs to build again and keep the same behaviour once storage permission is granted. Sibling tasks such as LiveGifSetupTask and ShareVideoTask are being brought in line the same way.

Right now VideoDownloadTask subclasses v_2 and puts its work in v(). That work looks for Downloads/Live-<id>.mp4. If the file exists, it passes the wallpaper to imageView.mainImage and clears fragment.filePath. If not, it launches WallpaperUtils.instance.showLoadingDialogJob on Dispatchers.Main, clears filePath again, and asks fragment.downloader to fetch the file under the same name.

The callback is a permission-granted hook, so it should extend com.nabinbhandari.android.permissions.PermissionHandler and override onGranted(), as LiveGifSetupTask and ShareVideoTask are also being changed to do. The binding import needs the app's full databinding package. Elsewhere the fragment field is now wallpaperPath, and the dialog helper is WallpaperUtils.showHideLoadingDialog(context, show, message), which takes the message last. I keep the existing behaviour as it is: wallpaperPath is still set to null in both branches, and the file name still has to match between the exists() check and download(). I could add a shim with the old names instead, but that would keep the unclear names alive. The dialog coroutine is still not awaited before the download starts.

A test should confirm two things. First, a granted permission with an existing file leaves wallpaperPath null and does not download. Second, a missing file shows the dialog and calls download with "Live-<id>.mp4".